The view model factory wiring in the rewards account component goes through members named `a` on MapBuilder, which is unclear and out of step with the builder's readable API. It should use the builder directly and its readable build call, so the code is understandable and keeps compiling.

Today the factory method creates a `MapBuilder` with capacity 6, takes `builder.a` as the target for six `put` calls keyed by exact view model classes, then calls `builder.a()` to get the map it passes to `ViewModelFactory`. The single-letter `a` is unclear. The other rewards components do the same thing (the bottom sheet and card components), and they are moving to the same readable form. So the builder probably now exposes `put` and `build()` itself and no longer has `a`. I'll still confirm that against `MapBuilder`.

I keep the local `viewModelProviders` and point it at the builder itself, so the six `put` calls stay as they are. Inlining it would mean touching every line for no gain. The capacity of 6 and the keys stay unchanged. A test should check that the factory resolves each of the six registered classes to its own provider, and that an unregistered class has no provider.